A beneficiary transfer can be read but not filled in by code. Only the destination country (toBankCountry) can be set today. The new payment flow has to fill in a transfer's account number, bank and branch codes, names and both descriptions from what the client enters, and today it cannot.

Right now BeneficiaryTransfer, a subclass of RecurringTransfer that implements a beneficiary interface, lets callers set only toBankCountry. The other destination fields stay as they were built: toAccountNumber, toBankCode, toBrancheCode, recipientName, beneficiaryName, descriptionMe and descriptionBeneficiary. The payment controller keeps the bank, branch, account number, recipient name and the two descriptions that the client picks or types. To turn those into a transfer, I need plain setters on this class. Subclassing it or copying the values through reflection would be clumsier. I name the setters after what the flow fills in: setAccountNumber, setBankCode, setToBrancheCode, setRecipientName, setBeneficiaryName, setDescriptionMe and setDescriptionBeneficiary. Each one writes its matching field. The odd spelling of toBrancheCode stays, because the field already uses it.

The setters assign exactly what they are given, with no trimming or null checks. Any validation belongs to the gateway call. A test should set every field and check that the matching getter, or the serialized request, returns the same value. Null should be assigned without an error. I still need to look at whether the beneficiary interface should declare these setters, and where the controller calls them.